The earning repository reaches Firebase through types and calls with short, unclear names (e_2, g_2, h_2, o_2, and methods such as f(), e(), a(), b()). These do not match the public Firebase Database and Functions SDK, so the class is hard to read, hard to review, and hard to build against the published libraries. The same holds for the deposit, quest and splash code. I want this class written against the standard Firebase API. Its behaviour must stay as it is: the same callable names, the same result-map keys, and the same states posted for success, "no quest" and errors.

Today, EarningRepository takes its database as an e_2 and passes it, with auth, to PlayerItemsViewModel. Both checkQuestCompletion and checkEarningDetails start a callable with g_2.f().e(name).a(), using "ce" and "se" respectively. Each listens with OnCompleteListener<o_2> and reads the payload through task.result?.a() cast to HashMap. On failure, checkQuestCompletion tests the exception against h_2 and switches on e.b(). The value 999 maps to QuestNotFound, and anything else gets the generic error.

None of these names say what they are. From the packages and the way they are used, they probably match DatabaseReference, FirebaseFunctions, FirebaseFunctionsException and HttpsCallableResult. The chain g_2.f().e(name).a() reads like getInstance().getHttpsCallable(name).call(), and o_2.a() reads like the result's data. The related files are moving to those same SDK names, including child, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot.exists() and currentUser?.uid. Converting this class the same way keeps the constructor type aligned with how its siblings now receive the database.

The one mapping I have to think about is h_2.b(). I read it as the exception's details, so the when on code still compares against 999. details is nullable and loosely typed, so the 999 branch only matches when the server sends an Int-compatible value there. I also update the comment to speak of a functions error code rather than the old type name. In checkEarningDetails, the Earning constructor's named arguments change from amount/timestamp to a/t. The Earning model probably names its fields a and t, and I still need to check that declaration. The keys read from the map stay the same: "a" as Int and "t" as Long in the earnings result, and "isQuestReadyToComplete" and "a" in the quest result. I do not add any new handling around the hard casts. The playerId null guard in checkEarningDetails stays, and checkQuestCompletion still runs without it.

Beyond this file, PlayerItemsViewModel and whatever builds EarningRepository must accept a DatabaseReference. The project's Firebase dependencies must expose the standard classes, and the other repositories and view models are being converted in the same pass. Those callers still need a look to confirm the constructor signatures line up.

A test should pin down several things. A successful "ce" result posts QuestStatusLoaded carrying the Boolean and the Int. A FirebaseFunctionsException whose details is 999 posts QuestNotFound, and any other details value gives the generic error. A successful "se" call posts EarningDetailsLoaded with the amount and time taken from "a" and "t". With a null playerId, checkEarningDetails makes no call and posts no state.